In the abstract Client class, the exception types have names that say nothing about what they mean. Persistence failures are caught and rethrown as an `ItemMenuListener`. Sending while disconnected throws a `DisconnectTimer`. Anyone reading or calling the code, such as the Android `MqttConnection` wrapper, has to guess what these types stand for, and the names suggest a UI listener and a timer. The Client and its callers should raise and catch types whose names state the condition: a persistence failure and a not-connected state. Behaviour stays the same.

Today Client uses `ItemMenuListener` as the exception for persistence and serialization problems. It is thrown when `toBytes` fails in `sendPacket` and in `process(MqttPublish)`, it is held as `restoreError` when restoring a pending incoming message, and it is swallowed in several empty catch blocks. `DisconnectTimer` is thrown when `isConnected()` is false in the send path, including the recheck after waiting, and it appears in the `throws` clause of `releaseFlowLock`. Both names are misleading. The messages passed to the constructors ("sendPacket - toBytes failed, msgid", "process(MqttPublish) - packet.toBytes() failed") make clear that the first type also covers serialization.

I am renaming the types to `PersistenceException` and `NotConnectedException` rather than adding new ones alongside the old. Keeping the old names would leave every catch site ambiguous. Wrapping them in new types would change what callers catch. A straight rename keeps control flow the same: the same catch-and-rethrow order, where `PersistenceException` is rethrown before the generic `Exception` handler wraps anything else, and the same empty handlers. I keep that order deliberately so persistence errors are not double-wrapped.

The rename touches everything that imports or catches the old names. `MqttConnection` imports `ItemMenuListener` and catches it in `disconnect()`. It also has a dead `if(false) throw (ItemMenuListener) null;` block, which probably exists only so the catch compiles; it can go if `client.disconnect()` or the other calls already declare the exception, and that still needs a check. Other callers of Client probably need the same update. A test should pin down three things: sending while disconnected raises `NotConnectedException`, a failing `toBytes` surfaces as `PersistenceException` with the msgid message, and `releaseFlowLock` declares the new type.